The study-flow tests cheat in two places. Album import clicks the capture screen's album button programmatically (a TODO asks for a real tap) and then answers with a hand-built result, so the image picker itself, with its permissions, grid, selection and 下一步 button, is never exercised. The error-book tests also expect the first-time guide every time, although whether it was seen carries over between tests, and they only cover cancelling the subject choice, which files everything under "other". I want the picker driven by touch, the guide skipped only when it appears, and saving under a chosen subject tested.

Right now albumImport calls performClick on camera_preview_album. It then takes the next started activity from the capture shadow, checks that it is ExamImagePickerActivity, and feeds receiveResult an Intent I build myself with the photo paths under ExamImagePickerActivity.DATA_KEY. That means the test knows the picker's result format and never runs the picker. If the picker's grid, selection or result building broke, these tests would still pass. The first step is simple: use Touch.tap on the album button, as the TODO asks.

To drive the picker for real, it needs an album to show. I'll load the device album with the given paths through DeviceAlbum.install. Each entry is a JPEG in the same bucket, and the number falls with the index (100 - i), which probably keeps the photos in the order given, so row i is photo i. I also grant the storage permissions on the application first, so the picker doesn't stop at a permission request. Then I build the picker from the intent the capture screen actually started and wait until its recycler is shown and the ImagePickerAdapter's data count equals the number of photos. Waiting on the exact count, not just on the grid being visible, guards against tapping rows before the album query finishes. I tap each row, tap the title bar's next view, and pass the picker's own resultCode and resultIntent back to the caller. I'll make this a separate function that takes any Activity, because other screens probably open the same picker. albumImport becomes a tap followed by that call.

The error guide is the second problem. Both error-book tests wait for the "errc_guide" fragment's view and then tap its skip view. The guide is shown only once, and whether it was seen persists across tests, so whichever test runs second waits for a guide that never appears. The fix is a helper that looks up the fragment by tag and taps binding.skipView only if it is there. On its own, that check could run before the guide has had a chance to appear. So the callers first wait until processing has finished: the cut corners are in, or the processed file exists, and the "loading" fragment is gone. Only then do they check for the guide. The marking test also loses its extra tap on "首页" for the first-run mask. That is probably the same persisted-state problem, though I should confirm it.

Third, the tests only tap cancel in ExamChooseSubtDialog and assert that the result is filed under OTHER. I want a helper that picks a real subject. It taps the dialog's selectContainer, finds the "show_dialog" ExamChooseTypeDialog, and moves the subject picker by tapping below its middle at five-sixths of its height through tapAt, the way a user nudges a wheel. I cap the taps at ExamSubjectType.entries.size so a picker that doesn't move can't loop forever. After that I assert that currentValue's name equals subject.typeName, so a picker stuck on the wrong subject fails loudly instead of filing quietly. Then I confirm the type dialog and the choose dialog.

Other changes follow from this. The two error-book tests switch to the helpers and drop their now-unused imports of the guide, the choose dialog, Intent and the picker. They file under SHUXUE and query by that type instead of OTHER. The helper file needs imports for Manifest, the dialogs, DeviceAlbum, ImagePickerAdapter, RecyclerView, FragmentActivity and Robolectric.

The tests should pin down several things. The photos reach the crop screen through the picker's real result. The guide's presence doesn't depend on which test runs first. The saved document is found under the chosen subject, and the picker's value is checked before confirming.